The function in PassengersCalculations that builds a PaymentDataBridge from an order response still uses the old argument names for the payment bridge and its nested on-hold, city, country and price-breakdown models. These names no longer match the current models, so the call site is out of step and probably does not compile. In the old on-hold mapping, the option's hours went into a field called timeLimits, and its time limits went into issueAtCheckin. Please update the mapping so it matches the current models and each on-hold value goes into the field with the same meaning. The payment step has to get the right order, contact, route and on-hold data.

Today the builder fills PaymentDataBridge with named arguments such as orderId, orderItems, pointSale, origin, destination, roundTrip, flow, passengerInfoSummary and redemptionSelectedOffer. The nested ContactInfo uses prefixNumber and number, and its last argument is a bare positional null. The OnHoldOption gets onHoldOptionId, timeLimits and issueAtCheckin. Its City has cityName, and its Country has langCountryCode and countryName. The booking price-breakdown copy sets price. The model classes now probably use different names: flowId, orderItemsIds, country, departure, arrival, isRoundTrip, paymentFlow, passengers and selectedOffer on the bridge. ContactInfo uses phonePrefix, phoneNum and secondSurname. The on-hold model uses id, hours and timeLimits, City and Country use description, and the booking model uses onHoldPrice. Kotlin resolves named arguments by name, so every stale name breaks the call.

I want each value to keep its source and only get the new name. There is one real fix in the on-hold block. The old code put it.hours into timeLimits and it.timeLimits into issueAtCheckin, which shifts the meanings by one field. With hours = it.hours and timeLimits = it.timeLimits, each value lands in the field of the same name. Country loses its two empty strings and takes a single description of "". City's name goes into description. I also name the trailing null in ContactInfo as secondSurname, because it now follows named arguments and the name makes its meaning clear.

I could switch everything to positional arguments, since the call already passes avios, newsletter and false by position. That would hide the next rename and make mix-ups like the hours/timeLimits one easier. So I keep named arguments where they exist. I still need to check that the positional arguments in the bridge, and the trailing null in City, sit at the right index in the current constructors. Kotlin only accepts a positional argument after named ones if it is in its own position.

The logic stays as it is. The arrival city is the departure city of the last slice when there is more than one slice. Otherwise it is the last segment's arrival of the first slice. isRoundTrip is still slices.size > 1. The email falls back to an empty string, and the phone falls back to phoneNum when the primary contact has none. The passengers map keeps last-wins behaviour for repeated passengerIds. Taking the name and surname from the first passenger still gives null when there are no passengers.

A test should build the bridge from a fixture with an on-hold option whose hours and timeLimits differ, and check that each lands in the field of the same name. It should also check the reference city's code, countryCode and description, and that the booking breakdown carries onHold and onHoldPrice. Two more cases are worth pinning: a one-slice and a two-slice order, checking departure, arrival and isRoundTrip, and a missing primary contact phone, checking the fallback to phoneNum.